Many of the grid room tests drive the screens by calling performClick directly on views. That fires a view's click listener even when a real user could never reach it: the view sits on a tab that isn't selected, in a block that is hidden, or on a screen that hasn't been laid out yet. Because of this, the tests can pass on flows the app doesn't actually allow.

The tests should press views the way a finger would, and only after the screen is laid out. Each scenario should first bring the target view on screen, for example by switching tabs, so the tests match what users can really do.

Right now every interaction in GridRoomsTest goes through `performClick`. That covers the grid icon on the main screen, the search and claim buttons on GridUserClaimsActivity, the tab headers `tv_other` and `tv_msg`, the date field, and the `pick` helper that opens a picker before choosing an item. `performClick` skips visibility, enablement and layout, so it proves only that a listener is attached. The validation test is the clearest case. It clicks `button_room2` and `button_room3` while the first tab is still showing, and the toasts "他网号码不能为空" and "联系人不能为空" still appear, although a user could never press those buttons from that state.

I want one entry point that taps like a finger. The project's `Views` class is the right home for the actual touch, since this test already takes `openOnceStarted` from it. On top of it I'll add two small helpers in this test class. `tap(View)` idles the main looper with `shadowOf(getMainLooper()).idle()` and then delegates to `Views.tap`. `tap(Activity, int)` looks up the view by id and calls the first. Idling first matters because layout and posted work run on the main looper, and a tap on a view that hasn't been measured probably lands nowhere. I'm keeping the helpers package-visible so SweepFloorTest can import `tap` the same way it already imports `pick` and `toast`.

I considered patching each call site to assert visibility before calling `performClick`. That would spread checks everywhere and still miss layout, so a single helper is cleaner. `pick` should route through `tap` too, so every picker opens through a real press. Dialog buttons such as the DatePickerDialog's positive button I'll leave on `performClick`. They live in a dialog window, not the activity's view tree, and nothing there is in question.

Tapping for real exposes ordering problems that the tests have to fix. In the empty-fields test I'll switch to `tv_other` before pressing `button_room2` and to `tv_msg` before `button_room3`. Afterwards I'll tap `tv_local` to return, so the later `tv_ser_num` and `iv_ser` steps run on the tab that shows them. In the floor dialog test, the "该用户不属于本网格。" lookup currently runs right after the dialog opens. I'll move it after the claim and the state change, because by the test's own account the subscriber block appears only for an occupied room. Since that check expects the dialog to close, it also belongs at the end. Otherwise the spinner and button taps would be aimed at a dismissed dialog.

The same problem shows up in other suites. SweepFloorTest can reuse these helpers. QueryCommonTest can get a private copy of the idle-then-tap helper. OtherStationTest needs more care. It builds rows with `getAdapter().getView(...)`, and those rows are detached, so it should idle and read the real children of the list instead. After the tree expands, it has to look up 鼓楼二片 again at its new position before tapping its detail icon.

What the tests should then pin down is that each expected toast, request string and started intent results from a press on a view that was visible and laid out at that moment. Each tab switch should be explicit and checked where it matters, for example that `ScrollView02` becomes visible after `tv_other`. If a view is hidden or covered, `Views.tap` should probably make the test fail loudly rather than fall back to firing the listener, and that check is worth a look when wiring it in.